Swiping on a group member who has no phone numbers crashes the group screen, for both the swipe that uses the member's number and the swipe that sends an SMS. Such a swipe should fall through to the existing fallback, probably a toast, instead of crashing.

In GroupSwipeListener, both swipe handlers fetch a ContactDataItem from members.memberAdapter. They guard only with item != null before reading item.getPhones().get(0). A member with an empty phone list passes that guard, so get(0) throws. The comment above the first handler even records that a member without phones throws instead of reaching the toast. The second handler hands target.number to ContactActionHelper.getInstance().sendSms and has the same flaw.

I'll extend each guard to also require item.getPhones().size() > 0. A phoneless member then takes the same path as a null item, which the comment says leads to the toast. I prefer this to wrapping the get in a try/catch or adding a separate branch, because it reuses the existing fallback and keeps the two handlers symmetric. I'll also correct the comment. Tests should show that a phoneless member reaches the fallback in both handlers without any call or SMS, and that a member with phones still uses the first number.